Walk legs in an itinerary can't be drawn on the map today, because they expose no path the way other legs might. The trip-planning protocol sends no shape for walks. Each walk leg should still give a drawable line from where it starts to where it ends, so the whole trip shows on the map.

WalkLeg now holds its start and end times, an origin and a destination, its turn instructions and an intermediate type, but nothing a map can draw. The protocol provides no geometry for walking, so there is nothing real to pass through. The honest fallback is a straight segment from the origin's location to the destination's location, built as a Polyline. I'll add a non-null getPolyline() that does this and document why it is only two points. I won't try to stitch a path together from the turn instructions: they describe maneuvers, and I can't count on them carrying coordinates.

If origin and destination share a location, the result is a two-point line of zero length, which any renderer should probably accept. I also need to check that getLocation() on the endpoint descriptors never returns null. A test should pin down that the polyline has exactly two points, equal to the origin and destination locations, in that order.